The feature checks around the diagram UI pass EditModelBridges as their context object, and they do not agree on which field to use: some use `instance`, one uses `INSTANCE`. The sequence diagram colour page's gradient option should use the same shared diagram context as the other feature-gated actions, so the checks stay consistent.

In `createTopControls`, the gradient group is built only when `HiddenLicenseManager.isFeatureEnable(EditModelBridges.instance, 24, true)` returns true. Otherwise the page gets no top controls. The same pattern runs through the exporters, `DiagramEditorPart`, `ClassDiagramCreator`, `DiagramContextMenu` and `ProfileOptionsPage`. `ProfileOptionsPage` even reaches for `EditModelBridges.INSTANCE`, so it is unclear which singleton is the right one. I am moving every caller to `DiagramKind.instance` from `com.obvelin.uml.obf` in one sweep. Fixing only the odd `INSTANCE` caller would leave the context type tied to EditModelBridges.

In this file that means swapping the import and the argument. Feature id 24 and the `true` flag stay exactly as they are, and so does the group-building body. I still need to check that nothing else here uses EditModelBridges once the import is gone, and that `DiagramKind.instance` exists and has the type the check expects. A test should confirm that the page still shows or hides the gradient group exactly as the check for feature 24 decides.